Right now any http or https link tapped inside the app's WebView opens in the WebView itself, even when it points to some site other than the hub. That page then runs with the hub's JS bridge available. Only hub pages should load in the app. Links to other sites should open in another app, the same way non-web schemes already do.

Today `shouldOverrideUrlLoading` lowercases the scheme and sends anything that isn't http or https to `startActivity` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A missing handler is swallowed, and it returns true. Every web URL returns false and stays in the WebView, whatever its host. So the WebView has no notion of which origin it belongs to. I'll widen that same condition so a web link also leaves whenever `uri.host` differs from the host of `HUB_URL`. That way every outbound case shares the existing intent path and its no-handler catch. I'll also comment that only the hub loads here because it gets the bridge, and update the class doc to match.

I'm comparing hosts only, not ports or subdomains. A subdomain of the hub will therefore go external, which seems acceptable. The existing test gets renamed, and it should pin three things. A hub link returns false and starts nothing. A foreign https link returns true. The started intent's data string is exactly that URL.